The view-binding classes, including the call-upgrade fragment binding, look up and cast their views through a helper in a separate `viewbinding` package instead of Butter Knife's own internal utilities. These Butter Knife `Unbinder` bindings should depend on the library's helpers, so the binding code stays consistent and has one source for view lookup.

Right now CallUpgradeFragment_ViewBinding already implements butterknife.Unbinder. Yet it binds featureRecycler through ViewBindingHelper.findRequiredView and ViewBindingHelper.castView, imported from a `viewbinding` package. That puts two sources of view-lookup logic side by side. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: the source view, the id, a "field '…'" description, and for the cast the target class. So I can swap the import and the class qualifier and leave the call structure alone. The id R.ViewIds.calls_upgrade_feature_recycler and the RecyclerView.class argument stay as they are. The comment about a missing or wrongly typed view failing here still holds, though the exact exception text now comes from Utils.

The same swap is needed in every sibling binding, such as ReportLogActivity, RecentActivitySection, BlockListActivity and LorraVan. I considered keeping ViewBindingHelper as a thin wrapper, but that keeps a duplicate path alive. Afterwards I still need to check whether anything else imports `viewbinding.ViewBindingHelper`. A test should confirm that binding a layout with the recycler sets the field, and that a missing id or a wrong view type still throws.